SysTimeHelper holds local variables that are assigned once and then used or returned on the very next line, which adds noise. This matches a cleanup being done across the codebase. The class should read more directly, and nothing it does or shows should change.

In SysTimeHelper there are two such locals. The handler's handleMessage stores getSysTime() in systime just to pass it to Html.fromHtml and then setText on textView. The method that builds the time markup puts the font/small/br string together into str and returns it at once. Neither variable is reused, checked or useful for reading the code. I'll inline both: pass getSysTime() straight to Html.fromHtml, and return the concatenated expression directly.

This is the same cleanup as elsewhere in the project, for example the HomeFragment.newInstance and CourseAdapter.onCreateViewHolder returns, so the style stays consistent. Behaviour must stay the same. The textView null check still guards the update, getSysTime() is still called once per message, and the HTML text, including the white font, the nested small tags and the spacing before the HH:mm part, must match exactly. No new test is needed. At most, a check that the built string is unchanged for a fixed serverTime would pin it down.